The drawer's account button icon in MainActivity is built with an icon reference that does not line up with how the rest of the app refers to Material Design icons. Make the account icon use the regular icon constant so that the drawer still shows the outlined account glyph.

Right now, when the drawer's account button gets its styling, MainActivity gives accountIcon an IconicsDrawable built from MaterialDesignIcon.a.mdi_account_outline. Other call sites are moving to MaterialDesignIcon.Icon for the same icons. PostViewFactory already uses MaterialDesignIcon.Icon.mdi_refresh, and the video and web view screens are switching their fullscreen, lock and alert icons to it. The .a path looks like a holdover from an unclear alias. It should probably be removed, and then this line stops compiling.

The fix is small. I keep IconicsDrawable and mainActivity.context as they are, change only the enum path to MaterialDesignIcon.Icon, and leave the colour filter and click listener alone. I still need to search the whole project for any remaining MaterialDesignIcon.a uses. A test, or a quick manual check, should confirm that the drawer account icon still renders the outlined account glyph with the configured drawer icon colour.